The service-disconnect handling in MeasureClient is hard to follow. One broad try block covers the whole method, and the cleanup (clearing the remote service and reporting no-policy code 5) is written twice, once in the normal path and once in the catch. Behaviour must not change: a cancelled test only finishes cleanup, and an unexpected disconnect always reports code 5 once.

Today onServiceDisconnected wraps everything in a try. That includes the early return when measuring is false, which logs and calls stopMeasure. The only call that actually throws RemoteException is remoteService.unregisterCallback(callback). When it throws, the catch repeats the cleanup: it prints the trace, nulls remoteService and calls CallbackManager.notifyNoPolicy(5). The result matches the success path, but the duplication makes it easy for the two copies to drift apart. I plan to keep the cancelled check outside any try. I will wrap only the unregister call, with a comment that a dead service's binder throws there. Clearing remoteService and notifying code 5 then happen once, after that call. This assumes stopMeasure declares no checked RemoteException, which the compiler will confirm. Runtime exceptions propagate as they did before.

A test should pin down three cases. With measuring false, stopMeasure runs and no code-5 notification is sent. With measuring true and unregisterCallback throwing RemoteException, remoteService ends up null and notifyNoPolicy(5) is called exactly once. With remoteService already null, the unregister is skipped and code 5 is still reported.